In the order lists, a recycled row can show another order's details. If an order has no school name, no lesson name, or no appointment times, the row keeps the school text, the "/科目" text and the time grid from the order last shown in that view. Each row should show only its own order's data and leave those fields empty when the order has none.

In OrderOtherAdapter's getView, jiaxiaoTextView is set only when getSchool_name() is non-empty, and kemuTextView only when getLesson_name() is non-empty. The gridView gets a new OrderTimeAdapter only when getAppoint_time_list() is non-null and has at least one entry. The holder is reused across positions, so any branch that skips writing a view leaves the previous order's content on screen. The fix is an else branch for each case: clear both text views with an empty string and set the grid's adapter to null. I prefer this to hiding the views, because clearing keeps the row layout unchanged and only removes the stale content.

OrderAllAdapter, OrderEvaluateAdapter and OrderNoPayAdapter have the same three gaps and need the same else branches. OrderEvaluateAdapter also needs pingjiaTextView hidden for any status other than "已完成". A test should bind two orders through one recycled convertView: the first with a school, a lesson and a time list, the second with an empty school, an empty lesson and no times. It should then check that the school text, lesson text and time grid are empty for the second order.